Across the test suite, each test class drives the Robolectric main looper in its own way. Some call the shadow looper directly, one support class has its own idle helper, another has its own timed helper, and the replay tests use yet another. The goal is one shared way for every test to run pending work and to let time pass, so these tests read alike and stay easy to maintain.

Right now the group-class test support defines its own static `idle()` that idles the main looper's shadow. Its touch helper dispatches a down and an up event, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` directly. The basic test support has a protected `pass(long)`, and other tests call the shadow looper inline. Because these copies live in sibling subclasses of `AppTestSupport`, none of them is inherited by the others.

I plan to move `idle()` and a public static `pass(millis)` up into `AppTestSupport`, since every support class already extends it. Then the local `idle()` in this class goes away, and the touch helper calls `pass(400)` with the same 400 ms it waits today. Once it no longer uses them here, the `Looper` and `Duration` imports can go. I keep the `shadowOf` static import because the file still uses it elsewhere. Existing callers of `idle()` in this class's subclasses should still resolve through inheritance, but I need to check them. A compile plus a full test run should show that behaviour hasn't changed.